The forecast and current-weather code in DashboardGridFab is hard to read. The day-of-week values for the five forecast days sit in variables named million through million5. Nothing about those names says they hold a Calendar day-of-week used to pick a label from days[]. The method that fills in the current-weather widget is called setsetWeatherCurrent, with the word "set" doubled. Please give these clear, accurate names so the next person can follow the widget-filling code without having to work out what each piece means. What the widgets display must stay exactly the same.

The forecast filler starts from a Calendar. For each of the five forecast days it advances the Calendar by one day of the year and reads Calendar.DAY_OF_WEEK into a local. Those locals are named million, million2, million3, million4 and million5, and each is boxed as an Integer. The value is then used as days[value - 1] to choose the day label. The comment above already explains this: DAY_OF_WEEK runs from Sunday as 1, so subtracting 1 indexes days[] from 0. The variable names contradict that comment, and it is unclear why they were called million at all. Separately, the current-weather callback calls setsetWeatherCurrent, a private method whose name doubles "set".

I plan a pure rename. The locals become dayOfWeek through dayOfWeek5, and the method becomes setWeatherCurrent. I considered folding the five near-identical blocks into a loop over index 1 to 5. Each block touches its own set of view fields (weather_widget_image_view_day_N and the matching text views), so a loop would first need those views gathered into arrays. That is a larger structural change than the request, and it carries more risk of mixing up which view gets which list index. I keep the five blocks as they are and only fix the names.

I also change the declared type from Integer to int. Calendar.get returns a primitive int, and the value goes straight into array-index arithmetic. Boxing it buys nothing and only adds an unboxing step on each use. With a primitive, nothing can be null, and behaviour is otherwise identical. Each block still reads the new day-of-week right after its own c.add call, so the ordering is untouched. Day 1 still uses body.getList().get(1) and day 5 uses get(5).

For setWeatherCurrent, the definition and its one call site in the onResponse of the current-weather request both need renaming. It is private, so callers outside this class cannot exist. I still want to search the class for any other reference before renaming. The guard around the call stays as it is: response.isSuccessful() and getCod() equal to "200". The body of the method is unchanged, including the "°F" default that only "metric" switches to °C.

This does not touch the existing fragility the comments describe. The forecast reads list indices 1 through 5 and weather entry 0 on each. A short response will still throw from get() on the main thread. Renaming neither improves nor worsens that, and I leave it for a separate change rather than mixing a behaviour fix into a readability cleanup.

Since behaviour should not move, the useful test is a characterization check. Feed the forecast filler a fixed Calendar date, for example a Wednesday, and a body with at least six list entries. Then assert that the five day labels come out as the consecutive days[] entries and that the max and min text views carry the expected values with the degree suffix. For the current weather, a successful response with cod "200" should still populate the widget, and a non-"200" cod should leave it untouched. Mostly, though, I rely on the compiler: any missed rename of the method or a local fails the build.